The pay-card chooser screen still calls the ePay backend's card-list and balance endpoints over plain HTTP. Other payment screens are moving to HTTPS, and this one should too: both requests should go to the HTTPS addresses of the same endpoints. Loading the card list, fetching the balance, and the error dialogs shown on failure should all keep working as they do now.

In `ChoosePayCardActivity`, `requestData` sets `currentUrl` to a hard-coded "http://" address for `QUERY_CARD_LIST` and `QUERY_BALANCE`. It then passes that value to `sendPostRequest`. `callback` decides what to do by comparing `url` with `equals` against the same two literals. `sendPostRequest` probably echoes the requested URL back to `callback`. If so, the request literals and the comparison literals must change together. If I change only the request side, neither branch matches. The card list and balance responses are then silently dropped, and even the `showErrorDialog("cardsList")` path never runs. So every occurrence of both URLs in this file moves to "https://" with the same host and path.

I could pull the URLs into shared constants, perhaps alongside `ApiEndpoints`. But `ResultPageActivity` and `HitTipActivity` use the same inline-literal style, and they are getting the same scheme switch. That includes `checkBecodeInf.do` and the pay-service `getBalance.do` and `checkTransInfo.do`. Keeping this change a plain scheme swap keeps the screens consistent and the change easy to review. A search for any remaining "http://" ePay literals across the project still needs doing, because one missed request or comparison breaks dispatch without any visible error. A test should confirm two things. First, a card-list response arriving at the HTTPS URL reaches the card-list branch, and a balance response reaches the balance branch. Second, the -1/-2/-3 codes still lead to the error dialogs.